The shared `Univers` enum relies on helper types from the `unnamed` package (a constructor marker, an enum entry list with its factory, and an equality helper) instead of the Kotlin standard library. As a result, Kotlin callers such as `TagsViewModel`, which reads `Univers.entries` and filters it and builds the companion to call `fromSlug`, cannot use the enum as a normal Kotlin enum. The enum should rely only on the standard Kotlin runtime so both universes resolve cleanly everywhere.

Today `Univers` keeps its entries in a static `ENTRIES` built by `EnumEntryLists.of(values())`, typed as `EnumEntryList`. Its `Companion` takes a `ConstructorMarker` argument, and `fromSlug` compares slugs with `EqualityKt.areEqual`. All four helpers come from the `unnamed` package. Kotlin code expects `Univers.entries` to be the standard `EnumEntries` type, for example the `filter` in `TagsViewModel`. It also builds `Univers.Companion(null)` against the marker type the Kotlin compiler uses. That means these signatures have to match the runtime library exactly, not a look-alike.

I am keeping the class shape and only retargeting the dependencies. `ENTRIES` becomes an `EnumEntries` built with `EnumEntriesKt.enumEntries(values())`, and `getEntries` returns that type. The synthetic `Companion` constructor takes `DefaultConstructorMarker` and still delegates to the private no-arg constructor. The slug comparison uses `Intrinsics.areEqual`, which is null-tolerant like the old helper. I could rewrite the enum in Kotlin instead, but that is a larger move, and Java callers would have to be rechecked. Swapping imports keeps every public name (`getSlug`, `getEntries`, `Companion`, `fromSlug`) intact.

Once this lands, the `unnamed` helper types probably have no remaining users and need a look before removal. A test should pin down a few things. `getEntries` should return ANITAGS then MYTAGS. `fromSlug` should match case-insensitively through the `Locale.ROOT` lowering. A null or unknown slug should return whatever fallback the unchanged code gives, without throwing. `Companion(null)` should stay constructible from Kotlin.